The header label in the move-project dialog is named lblSaveProject, a leftover that does not match what the dialog shows. The sibling project dialogs have the same copied name. I want one neutral name for the header label across these dialogs, so the code reads correctly and stays consistent.

In MovPrjDlg, the header panel pnHead holds a JLabel stored in a local called lblSaveProject. The label says "Save Project", and the code sets it red with a 24-point Tahoma font. The load and create dialogs use the same local name even though their text differs, so the name probably came from copying one dialog into the next. It describes one dialog's caption rather than the label's role, and it does not follow the short two-letter prefixes used elsewhere, such as pnHead, tfName and btAccept. I am renaming it lbHead to pair with pnHead, so the name holds however the text changes.

This is a local rename inside one initializer block, so nothing outside it refers to the variable. The text, colour, font and placement stay the same. I am making the same rename in the load and new dialogs, along with small cleanups there. No behavioural test is needed. A compile and a quick look at the dialog header are enough.